Several test classes each carry their own private helpers for acting on screens like a user: finding a view by its text, tapping it, reading dialog text. The H5 bridge rules test has its own recursive finder that casts the latest dialog's view to a Button. The main-screen and settings test helpers each have their own, slightly different, versions. These copies drift apart and have to be fixed one at a time. The tests should share one set of user-style actions, so that tapping a dialog button reads the same in every test.

Today the H5 bridge rules test taps "从手机相册获取" in the photo-source dialog by taking ShadowDialog.getLatestDialog(), walking its decor view with a private static find that matches only a Button with exactly that text, casting the result to Button and calling performClick. If no such button exists, find returns null, and the test fails with a bare NullPointerException instead of saying what was missing. MainScreens and SettingScreens each have their own tap, find and dialog-text helpers. They differ in details: one climbs to a clickable parent, and the other handles rows inside an AbsListView and dialogs owned by a given activity.

The cause is plain duplication. Each test package grew its own walker. A shared public helper class in the seller test package, Screens, will hold find, tap, dialogText and a tapDialog that taps a text on a showing dialog. I am putting it at package level and not making one of the existing per-package helpers public. Those helpers are package-private and tied to their own screens' paths, and an H5 test reaching into activity.main or activity.setting would be odd.

In this file, both taps of "从手机相册获取" become tapDialog calls, and the private find goes away along with the View, ViewGroup and Button imports. Those imports were used only by the finder and the cast. Behaviour shifts a little. The old code looked only at the latest dialog and only at Buttons. The shared helper probably matches any shown TextView or content description and climbs to something clickable. That still finds the Button, since Button is a TextView. I need to check that tapDialog only looks at dialogs that are still showing. The second takePhoto opens a fresh dialog after the first one was dismissed by its click, and the tap must land on the new one.

The Dialog and ShadowDialog imports may now be unused here. I need to check the rest of the file before dropping them. The test stays the same in what it asserts: granting permissions leads to the "权限已开启" toast, SelectImageActivity gets isPick and isCrop, and the onPhotos callback carries both paths. That keeps showing that the shared helper taps the same button the old code did.